The album fragment's tab switching paints the unselected tab's label with the raw hex literal 0xff000000. It also carries a comment that exists only to explain that the number means opaque black. The code should say "black" directly so the intent is plain to readers, with no change in how the tabs look.

In Fragment_Album, switching tabs sets the selected label to the colorPrimary resource. It sets the other label to 0xff000000, once for videosTopText when the images tab is chosen and once for imagesTopText when the videos tab is chosen. Only the first call has a comment decoding the literal, so the second is bare and harder to read. The framework's Color.BLACK constant is exactly that opaque-black value. Using it keeps the rendered colour identical, removes the need for the comment, and makes the two branches read alike.

I considered a color resource such as R.color.black. That would change where the value comes from and would need a resource that may not exist, so the platform constant is the smaller step. Both call sites need changing, plus the android.graphics.Color import. This matches the tidy-up going on in related fragments, which replace bare literals with named constants like Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Target.SIZE_ORIGINAL. There is no behaviour to test beyond the unselected tab label still showing black.